The XMLTV guide data that our EPG import works with uses names that say the wrong thing. A programme's stop time sits in a field called `duration`, and its channel id sits in a field called `uri`. The parsed guide is a generic pair of "keys" and "values", and each channel is a bare "value". The import code needs comments just to explain that "duration" is really an end time, and the next person to touch it could easily treat it as a length. The parsed guide, its channels and its programmes should be named for what they actually hold. The import must behave exactly as it does now.

The guide step in `DalbeTiaTask` loops over each EPG URL. It looks up or loads a parsed guide in `EpgSources.CACHE` and reads `listing.keys` as a list of `ValueHolder`, comparing each `.value` with the channel's EPG channel id. It then reads `listing.values` as `XmlTvProgramme` entries. Programmes pass the first filter when `duration - startTime > 0`, and they are then matched on `uri` against the same channel id. The overlap check against the `[startMs, endMs]` window uses `duration` as the end, and `endTimeMillis` is set from `duration`. None of this is wrong in what it computes. The problem is that the names lie. The parser fills `duration` from the `stop` attribute and `uri` from the `channel` attribute, and the code keeps a comment just to warn that "duration is used as the programme's end time".

I want the names to carry the meaning, so that comment is no longer needed. On `XmlTvProgramme`, `uri` becomes `channelId` and `duration` becomes `endTime`, and the class doc should drop its parenthetical apology. The generic holder becomes a guide-specific listing type with `channels` and `programmes` fields. The single-string holder becomes a channel type whose field is `id`. I could leave the types alone and just improve the comments, since the comments already try to do this job. But comments don't stop someone from writing `start + duration`, and a field named `endTime` does.

The channel holder is renamed in place, so every other use of `ValueHolder` in the project has to move to the new name. I still need to search for those. The listing gets a new class instead, so `ListPair` probably has other callers that keep it. I'll check before deciding whether it can go. The new listing still holds raw `ArrayList` fields, like the old pair did. Assigning `listing.channels` to an `ArrayList<XmlTvChannel>` therefore stays an unchecked conversion. That is no worse than before, and tightening the generics is a separate step. `XmlTvParser`, `EpgSources.CACHE` and any other readers of the programme fields have to change at the same time, or the build breaks.

This has to be a pure rename, so the conditions must keep their exact form. Both filters stay `endTime - startTime > 0L`, which is strictly positive, so a programme whose stop equals its start is still dropped. The window overlap check and the later `startTimeMillis >= endTimeMillis` guard keep their operators. The `found` flag still stays true for the guide URLs that follow a match, and the loop still doesn't stop at the first match. That looks odd, but changing it is out of scope here. The cache is still keyed by the raw URL string and is shared across channels.

I also need to be careful with the mechanical replacement. Any local variable or unrelated field that happens to be called `duration`, `uri` or `value` must keep its name. Only the accesses on programmes, channels and the listing should change. A stray rename inside the provider-data or artwork handling around this loop would compile and silently change behaviour.

A test should parse a small XMLTV document with two channels and a few programmes. It should check that the channel ids come back in document order and that each programme's `channelId`, `startTime` and `endTime` match its `channel`, `start` and `stop` attributes. Running the import over that guide should give the same programmes as before. That includes dropping one whose stop equals its start, and keeping one that touches the window boundary exactly.